StatusContainer is hard to read in places. setContentLoadingProgress has meaningless parameter names, and updateProgress copies fields into short-lived locals whose names echo the fields. The code should say what it means without any change in behaviour, so the progress meter stays easy to maintain.

setContentLoadingProgress takes two ints named x and y and does nothing with them. They read like coordinates, yet the method reports loading progress, so I want to call them delivered and total. The body stays empty, and renaming parameters doesn't change the signature callers see. updateProgress copies loadedImages and maxImages into the locals lImages and mImages and then uses only those copies. The copies add nothing, so I plan to read the fields directly.

One thing to check first is whether the fields are written from another thread. If they are, the copies kept one consistent snapshot, and reading the fields twice could in principle see different values. I probably accept that here. The comment must now name maxImages. The edge case stays the same: when maxImages is 0, done is NaN and n becomes 0, so the meter stays hidden. A test should show the meter hidden at zero total and shown at partial progress.